CastingMapper's default branch, which handles every functionType other than 0, 1 and 2, reads a static marker from ArticleToolsBlock whose value is never used. This ties a generic mapping utility to a reading-view class for no reason. The dependency should be dropped and the mapping behaviour kept exactly as it is.

CastingMapper is a generic Function<T, R> that switches on functionType. Its default case, which takes every type other than 0, 1 and 2, first assigns ArticleToolsBlock.staticMarker to a local named marker. The local is never read. The case then calls KotlinInvoker.invoke and casts the result to JsonArray. The only visible effect of that read is that touching the class probably triggers ArticleToolsBlock's static initialisation. That also forces this mapper to import a view class from the native reading flow, which makes little sense for a plain mapping utility. I want the mapper to be about invoking and casting, nothing more.

I'll remove the read, its comment and the import. The return expression in the default branch stays exactly as it is. Before doing so I need to check whether anything relies on ArticleToolsBlock being initialised as a side effect of this path. If nothing does, and whether staticMarker is still needed elsewhere, is probably handled in the other changed files. A test should confirm that an unlisted functionType still returns the invoked result cast to JsonArray.